The generated-style component for the utilities library does not build or wire up correctly. It refers to the camera thread factory by a class name that does not match the actual factory class, and the permissions request helper is built without the Android context it now needs. The component should compile and supply a working camera manager and permissions helper, so that apps using the library can get both from it.

Right now the component imports and calls CameraManager$CameraThreadFactory_Factory, but the factory class for the nested thread factory is named CameraManager_CameraThreadFactory_Factory, with an underscore like CameraManager_Factory. So the reference cannot resolve. Also, neither CameraManager_Factory nor CameraManager_CameraThreadFactory_Factory has a constructor or a static create method yet. Both need one that takes the single provider each class already holds: a Reader provider for the thread factory and a CameraThreadFactory provider for the camera manager. I could rename the class to the dollar form instead, but the underscore name keeps it consistent with the other factories, so I change the component's reference.

The wiring order stays as the comment in the initializer says. The multi-format reader provider comes first, then the thread factory built from it, then the camera manager built from the thread factory provider. Each create call uses the field assigned just before it.

For the permissions helper, PermissionsRequestHelper_Factory.create has to take a context provider next to the PermissionsWrapper factory. That is probably because the helper now needs a Context. I still need to check that factory's exact parameter order. provideContextProvider2 is already passed to the notification manager factory a little later, so it exists. I still need to make sure it is assigned earlier in the initializer than the permissions helper line, or it would be passed as null. A test should build the component and confirm that the camera manager and the permissions helper both come out non-null, and that the helper has the application context.